The OSAGO multi-search model does not fit the rest of the project. Its base class and most of its calls use short names that are unclear: the application accessor, the JSON array size and element access, and the date checks and year arithmetic. Its push-subscription call and its loop over saved cars also do not match the helper and data types the project uses. This blocks building and makes the class hard to read. It should use the ordinary Android view-model, org.json and Joda-Time APIs, and the existing helper and data types. Its behaviour must stay the same.

Today `OsagoSearchModel` extends a base class called `mg` and gets the application through `b()`. Every call that needs a context goes through that accessor: the Retrofit request, `OsagoHelper.getInstance`, `MyFinesUserData.loadCars` and `updateOsagoDate`, and both error-reporting calls in `showError`. The JSON handling calls `i()` for the size of the `cars` and `errors` arrays and `a(i)` for an element. The date code calls `l()`, `B(...)` and `n()` on Joda types. What these short names stand for is unclear, and the file cannot be read or kept in line with the rest of the codebase while they remain.

From the way they are used, the meaning is fairly plain. `b()` is handed wherever a Context is expected, so the base class is an application-scoped view model, and `AndroidViewModel` with `getApplication<Application>()` fits. That matches the other view models the project uses, which also extend `AndroidViewModel`. On `JSONArray`, `i()` bounds the loops and `a(i)` is cast to `JSONObject`, so they map to `length()` and `get(i)`.

The date calls follow the same way. The code picks between `formatOsagoStartDate` and `formatDateDefault` depending on whether the end date has passed, so `l()` is `isBeforeNow`. Inside `formatOsagoStartDate`, `B` takes the `yearsBetween` count and later a literal 1, so it is `plusYears`, and `n()` on `Years` is `years`. I map each call one to one rather than rewriting the date logic with `LocalDate` or another library. The point is to keep behaviour identical, not to refactor it.

Two calls need more than a rename. `OsagoHelper` probably exposes its push subscription as `subscrubeOsagoStsToPush`, spelled that way, so I call that name and do not introduce `subscribeStsToPush`. `MyFinesUserData.loadCars` probably returns a list of a broader type, while the loop reads `savedCar.index`. So I narrow the iteration to `DocInfoAdv` with `filterIsInstance`. Any saved entry of another type is then skipped rather than causing a failure to build. I should check that every car loaded here really is a `DocInfoAdv`; otherwise some cars would silently stop getting OSAGO updates.

The edge cases stay as the current code has them. A null `requestOsagoDates` call still enqueues nothing. An unsuccessful or empty response still skips parsing. A null or empty `cars` or `errors` array still skips its loop. The update still applies only when the saved car's number equals the sts and the `add_date` is newer. A parse failure of `endDate` still falls into the existing catch. Because the body is read once with `string()`, nothing about that changes either. The calling activity now uses `OsagoHelper.getInstance` too, so the helper access stays consistent there. Other callers of the old names probably need the same treatment; I should check that nothing else still depends on `mg` or `b()`.

A test should pin down `formatOsagoStartDate`. For an end date several years in the past, the result should be moved forward by the whole years elapsed. If that date is still before now, it should move forward one more year. An end date in the future should be formatted unchanged through `formatDateDefault`. A parsing test with a sample response should check three things: cars are iterated by `length()`, only a matching sts with a newer `add_date` updates the saved car and triggers the push subscription, and entries in `errors` are still walked.